The view model method that stores a card payment result in the database is called `resultParse`. That name suggests parsing, not persisting. Rename it so its purpose is clear at every call site, in both the result activity and the NicePG receiver, with behaviour unchanged.

In `CardPayResultViewModel`, `resultParse` takes an `OrderCardPayRequestInfo`, a nullable `PayResult` and a van id. When the result is non-null it launches a coroutine on `ioContext` that writes the row. The comment above it calls this the "save payment result to DB" step. The parsing is actually done earlier by callers such as `CardPayKis.getPayRequestResultData`, `Smartro.getPayResultData` and `NicePG.getPayResultData`, so the current name misleads anyone reading `ResultActivity` or `ReceiveNicePG`. I will rename it to `savePayResult` and keep the signature and body exactly as they are. I won't add a deprecated alias, because the method is only used inside the app.

Every caller must be updated: the broadcast receiver path, the KIS path, both Smartro paths that use the returned `Job?` as `msg`, `handlePayResult`, and the NicePG receiver. Any other remaining uses still need a project-wide search. Since behaviour does not change, compiling is the real check. An existing test of the save flow only needs the new method name.